In some banis, the chapter list does not follow the order of the text. Jumping to a chapter can land the reader at the wrong place, or the chapters appear out of sequence. For every bani in both the Gurmukhi-only and the multi-language sets, each chapter should start after the one listed before it. This should be checked so it cannot regress.

Each BaniBookInfo in BookConstant.GURMUKHI_BOOKS and BookConstant.MULTI_BOOKS carries an array of ChapterInfo. Each chapter has a name and a getRow() giving where it begins. Nothing today enforces that those rows increase along the array, so a hand-entered table can quietly list a chapter with a row at or before the previous one. The entries that are wrong still need a look and a fix in the constants. I would rather guard the whole table than patch only one bani.

In BaniBookActivityTest, I'll add a test that walks both arrays. For every book it asserts that each chapter's row is strictly greater than the row of the chapter before it. The check starts at index 1, so a book with zero or one chapter passes trivially. Strictly greater also catches two chapters sharing a start row. The failure message should include the book name and the chapter name, so whoever edits the constants can see which entry broke. The check reads the data directly and needs no UI, so it stays cheap and covers every bani at once.